The Discover header's red dots read a `show` property on the notification and sign badge objects. The badge model now calls this flag `visible`, so the fragment no longer builds. The notification count badge and the sign-in dot should again follow that flag.

In `DiscoverFragment` the subscription's `doOnNext` looks at `it.notification` and `it.sign`. When the notification badge's flag is true, it shows the count, capped as "99+" once the count is 99 or more. The sign badge's flag picks `View.VISIBLE` or `View.INVISIBLE` for `imgMainSignPoint`. Both branches read `show`, but the badge type names that property `visible` now. This fits the wider renaming elsewhere, such as `scoreView`, `cover`, and `name`. The fix is to read `visible` in both places. I would not add a `show` alias to the model, because that would keep two names for one flag.

Nothing else changes. A null badge still leaves the dot alone, the 99 threshold stays, and the sign dot still uses INVISIBLE rather than GONE. I still need to check any other code that reads this badge's old `show` property. A test should check three things: a count of 150 shows "99+" and 42 shows "42", a false `visible` hides the dots, and a null badge leaves the dot unchanged.